Across the app, the results of findViewById are still explicitly cast to TextView, RelativeLayout and similar types. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The project wants them dropped everywhere, with behaviour left unchanged.

In this spinner adapter, both the selected-view and dropdown-view paths inflate R.layout.spinner_row and then cast the result of myView.findViewById(R.id.st) to TextView before assigning it to the local label. findViewById is probably generic now and returns whatever type the assignment target asks for. If so, the cast adds nothing: label is already declared as TextView, so inference handles it. The same pattern repeats in the sibling spinner adapters, the RecyclerView view holders, the list adapters and the fragments, so I'm doing a mechanical sweep rather than touching one file.

The runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only edge case is a call whose result isn't assigned to a typed variable, such as an inline cast chained into setText. Those have to keep their cast, and the CommunityListAdapter title call does. No new test is needed beyond a build, plus making sure the spinners still render their labels.